The GDPR consents store no longer fits the shared-preferences store it is built on. That store now takes a preferences provider, a key and a typed JSON converter, so the consents store has to be updated to match. Its behaviour also needs fixing. Saved values should be stamped with the injected clock, not the system time. Saving null should clear the entry instead of storing a stamp around nothing. Callers also want a plain way to read the current consents and a yes/no check for whether any consents are stored.

Today GdprConsentsStore takes a Provider<Context> and a GsonConverter. It builds its SharedPreferencesStore lazily with a name, the context and the converter. That no longer matches SharedPreferencesStore, which now wants a Provider<SharedPreferences>, a key and a JsonConverter<T>. Its setValue also accepts null and clears on null. The consents store accepts a ClockImpl but never uses it; setValue stamps with System.currentTimeMillis(). It also wraps a null value in ExpirableData instead of removing the entry. get() reads back an untyped object, casts it to ExpirableData and takes `.value`.

I'll make the inner store typed as SharedPreferencesStore<ExpirableStore.ExpirableData<String>> and take a JsonConverter for that type. That removes the cast, and get() can simply return the `data` of whatever is stored. I'll keep the clock as a property and stamp with clock.currentTimeMillis(). I'll wrap only non-null values, so null goes through to the inner store's clear path. This matches how ExpirableStore.setValue now treats null. Keeping the lazy wrapper still means the preferences provider is not called at construction. The key becomes "GdprConsentsStoreKey". I need to check whether anything was persisted under the previous name that should still be read. Whoever constructs this store, probably a DI module, must now pass SharedPreferences and the typed converter.

I'll add currentConsents() and hasConsents(); an empty string counts as no consents. Tests should pin down several things with a fake clock. The stored stamp must equal the clock's time. setValue(null) must clear the entry, and a missing or blank stored string must read back as null. get() must return the raw string. hasConsents() must be false for null and for "" and true otherwise. Building the store must not touch the provider.